The next-duty countdown on the dashboard overstates the time left whenever the remaining seconds are an exact number of minutes. For example, exactly one hour shows as "1:01" instead of "1:00". Crew should see a countdown that rounds up only when there are leftover seconds.

Right now the minutes part of the countdown is `TimeUnit.SECONDS.toMinutes(timeCount) + 1`, minus the whole hours converted to minutes. The unconditional +1 is meant as rounding up, and it works for 3599 seconds: that gives 59 + 1 = 60, and the existing `min == 60` step carries it into the hours as "1:00". The problem is that +1 also fires when there are no leftover seconds. At 3600 seconds the result is 60 + 1 − 60 = 1, which displays as "1:01". Every exact minute boundary is one minute high in the same way.

The fix is a true ceiling: add 59 seconds before converting to minutes, and keep subtracting the hours taken from the unadjusted `timeCount`. With that, 3599 still lands on 60 and carries to "1:00", 3600 gives 0 minutes past one hour, and 61 seconds gives 2. I'm keeping the hours calculation and the carry branch as they are, and updating the comment to say that exact hours stay "1:00". A test should cover three cases: a count one second short of an hour, an exact hour, and an exact minute count, so that neither the carry nor the off-by-one comes back.